The home screen keeps a list of the optional drawer entries (Share, Facebook, Contact) in a field called `settingsCounts`. It holds the entries themselves, not counts, so anyone reading the drawer setup or the click handler is misled about what it contains. The same goes for the dialog helper, whose single String argument is called `customWebViewDto` but is only the message text. Please give both clearer names, including in the comments that mention them. Behaviour must not change: the same drawer items, order, icons and click actions.

The activity builds a list of `FacebookDto` objects for the sticky drawer items. It fetches the share, Facebook and contact settings from `SessionManager`. Each one that is non-null and has `isStatus()` true gets a tag and goes into the list, and a matching icon goes into the parallel `resources` list. The list's size sets the length of `iDrawerSticky`. Its tags become the item names. The click handler scans it to find the index whose tag equals the clicked title, then reads `getData()` from that entry to open the Facebook URL or to fill the share text.

The problem is naming only. The field is called `settingsCounts`, but nothing in it is a count; every read of an element calls `getTag()` or `getData()` on it. A reader who sees `settingsCounts.size()` next to `titleCategory.size()` could easily think it is a tally of some kind. `settingsEntries` says what it is: the settings entries that are enabled and shown in the drawer. `showCustomDialog` has a similar problem. Its parameter `customWebViewDto` is a plain String passed to `textView.setText`, so the name points to a DTO and a web view that do not exist here. `text` is accurate.

I am keeping this a straight rename. The code does suggest a bigger cleanup. The two parallel lists, whose pairing the comment says must be kept together, could become one list of entry-plus-icon objects. The click handler's reuse of `selectedIndex` as both a category index and a settings index is also awkward. Both would change structure, and the request is only about clarity without behaviour change. Those can be looked at separately. Here I change identifiers and the comments that name them.

Several comments refer to the field by name and have to follow it. One says the field and `resources` grow together. The one in the click handler says `selectedIndex` is reused as an index into it. If I leave those unchanged, they point to a name that no longer exists. Otherwise every read and write moves over: the adds in the three settings blocks, the array sizing, the loop that builds `SecondaryDrawerItem`s, the tag-matching loop, and the two `get(selectedIndex).getData()` calls. The string tags "Share", "Facebook" and "Contact" stay exactly as they are, because the click handler matches on them.

One thing to check before renaming: the field has no access modifier, so it is package-visible. Another class in the same package could probably refer to `settingsCounts`, and I need to search the project for that. Nothing else in this file suggests outside use, but the compiler will catch any reference I miss. The dialog parameter is local to the method, so renaming it has no effect outside the method. Its callers pass a positional argument and are unaffected.

For verification, there is no new logic to test. What matters is that the build compiles and the behaviour is unchanged. With all three settings enabled, the drawer should show Share, Facebook and Contact in that order with their icons. With only some enabled, the array should size to match and the icons should stay paired with the right labels. Tapping Facebook should still open the entry's data as a URL. Tapping Contact should still send its data as the share text. The custom dialog should still show the string it receives. A quick search afterwards should confirm that no mention of the old names is left in code or comments.